The landscape playback toolbar has its own time bar, and it is not kept in step with the portrait one. Its recorded spans pile up when the same window is selected again, and they are not cleared when another device is picked. The landscape bar should always show the current device's records exactly once, matching the portrait bar.

Right now fillTimeBar clears only activity.timeBar before adding the per-minute records. It probably also feeds the records to the toolbar's bar, so each refill stacks another copy of the spans there. Selecting the window again, for example by tapping it, goes through playbackCallback.onFrame and refills, which duplicates them. The channel click listener also resets only timeBar when the device changes, so the old device's spans stay on the landscape bar. My fix clears playbackToolbar.getTimeBar() next to timeBar in fillTimeBar, and resets it alongside timeBar in the listener. The first fillTimeBar call happens while onCreate builds the playback view, before playbackToolbar exists, so that clear needs a null guard.

For tests, the landscape bar is never laid out in portrait, so I lay it out at the portrait bar's size before reading spans. One test checks it is empty after picking another device. The other checks it holds 60 spans after play() and still 60 after onFrame selects the window again.